The all-apps top padding in the MIUI configuration is derived from `Config.sAllappCellInfo`, not from the all-apps cell config that the rest of the setup uses. The padding should follow the all-apps cell config's text line count and text size, converted to pixels, so the layout stays consistent.

Right now the AllappConfig block decides sPaddingTop from Config.sAllappCellInfo: zero when getTextLine() is 1, otherwise getTextSize(). Just above, the folder cell config is built through initCellConfig on a sCellConfig object, and the all-apps section probably has its own Config.AllappConfig.sCellConfig with mTextLine and mTextSize. Reading from sAllappCellInfo ties the padding to a separate object that can drift from what the all-apps cells actually use. I'll read Config.AllappConfig.sCellConfig.mTextLine and mTextSize directly instead.

mTextSize appears to be stored density-independent, so I multiply it by DisplayUtil.getDensity() and round to whole pixels. That matches sPaddingBottom, which comes from getDimensionPixelSize and is already in pixels. I still need to confirm that AllappConfig.sCellConfig is initialized before this point. A test should check zero padding for a one-line label and the density-scaled text size otherwise.